In the theme list, a new keyword search or a category refresh does not start from the first page. If the user has scrolled and loaded more pages, the next search or refresh can request a later page. The new results then come out partial or wrong.

Every new search and every category refresh should load from page one. Loading more pages while scrolling should keep working as it does.

The adapter also needs to build again against the holders and item views it extends. Their callbacks and the theme item's orientation check have changed shape.

`ThemeRecyclerAdapter` keeps a `pageNo` that moves forward as the user pages through theme results. Two entry points begin a fresh result set. One is the filter view's `keywordSearch`, which stores `mSearchKeyword` and calls `requestThemeListData(mCurrentCategory)`. The other is `refreshThemeList`, which clears `mSearchKeyword` and calls `requestThemeListData(category)`. Neither touches `pageNo`, so the request carries whatever page the previous listing had reached. That is why a search after some scrolling can skip the first results or mix into the old list.

The simplest correct fix is to set `pageNo = 1` in both places, before the request goes out. In `keywordSearch` it goes right after the keyword is stored. In `refreshThemeList` it goes at the top. I could instead reset inside `requestThemeListData`. But that method is probably also the path for loading the next page, so a reset there would break paging. Keeping the reset at the two "start over" call sites leaves the load-more path alone. I still need to confirm where `pageNo` is incremented, to be sure nothing else depends on it staying where it was.

The rest is about the types this adapter overrides or calls. Three callbacks now take nullable strings in their base types, probably: `startSearchActivity` in `HotTopicsHolder`, `nextPage` in `CategoryPopularCuratorHolder`, and `nextPage` in `ThemeItemView`. The overrides have to match with `String?`. To pass that value on, `startWebActivity` should accept `String?` as well. That only works if `AppUtils.startActivityWithUrl` tolerates null, which I should check. `Intent.putExtra` already takes a null keyword.

`setDecorationView` and `setLayoutManager` can accept nullable arguments too. The backing fields are already used with safe calls, as in `decorationView?.invalidateHeaders()`. The orientation check in `getItemViewType` reads the theme item's portrait flag. It now calls `isPortrait()` as a function, which suggests the entity exposes it as a method rather than a property.

For edge cases, a keyword search with null still becomes an empty keyword and now also starts at page one. A refresh clears both the keyword and the page. A test should first advance `pageNo` past 1, as scrolling would. Then it should call `keywordSearch` with some keyword and check that the request is made for page 1 with that keyword. It should check the same thing for `refreshThemeList` with an empty keyword. A third case should check that loading the next page still increments from the current page. Passing a null url to `nextPage` should not crash before it reaches `startWebActivity`.